When the clinic can't supply a signed document's PDF, for example because it answers "Document not found", the signed-document screen keeps spinning forever and shows nothing. It should stop the spinner and show the clinic's message, so staff know the document couldn't be opened.

In ActivityShowSignedDocument, showError(whatWentWrong, error) is an empty method. When the PDF path request fails, the failure reaches it and nothing happens: progressBar and hider stay visible and the user gets no explanation. The fix is to hide progressBar and hider there and call DialogHelper.showError with whatWentWrong, since that carries the readable text ("Document not found"). The error code in the second argument isn't meant for display. I'm keeping this inside the existing callback rather than adding a separate failure path.

While I'm here, drawDocumentGoogleDrive keeps reloading while needReload is true, and nothing stops it when the activity is destroyed. So onDestroy should set needReload to false next to the renderer cleanup. A test should have the clinic fail get_document_pdf and then check two things: the latest alert dialog's message is "Document not found", and progressbar is GONE.